When someone picks a departure date in the solution departure time screen, the date they get can be a day off. This happens for users whose time zone is west of UTC. The selected calendar day should always be the one the user tapped, whatever their time zone. A wrong day sends them searching for connections on the wrong date.

Right now `Intent.OnDateChanged` puts `time` into a default-zone `Calendar` and passes it to `updateDate`. The date picker probably reports the selected day as UTC midnight in millis. Read in a negative-offset zone, that instant falls on the previous evening, so the year, month and day come out one day early. In positive-offset zones it lands on the right day but at a time other than midnight. I can't just subtract the zone offset, because that breaks around DST transitions. Instead I read the year, month and day fields in a UTC calendar. Then I build a fresh local calendar, `clear()` it, and set those three fields, which gives local midnight of that day.

It's worth checking whether `updateDate` relies on the hour fields. `OnTimeChanged` still uses the default zone, and that seems right because it carries a wall-clock time. A test should run with the default zone set to a negative and a positive offset, pass in UTC midnight of a known date, and assert that the stored date has the same year, month and day at local midnight. A month-end or year-end date is a good edge case.